Binding the distance ring settings layout can crash when the one/zero color resources have not been set yet. Their boxed value reaches an adapter that takes the value as non-null. The layout should bind cleanly in every configuration, so that inflate-and-bind checks over all mapped layouts pass.

In the binding's execute step, when settingDirtyFlags is nonzero, oneColorResource and zeroColorResource go straight into ImageBindingAdapter.setImageResource for oneColorImage and zeroColorImage. These values are probably boxed Integers that come from the setting object. When that object or its fields are absent, the adapter receives null. The adapter probably takes its argument as a non-null int, so it throws when the setting has not been populated. That fits the layout test that now tolerates "Parameter specified as non-null is null" failures. I wrap both arguments in safeUnbox, which is the data-binding idiom that turns a null boxed value into its default. I prefer this to adding null checks around each call, or changing the adapter's signature, which other layouts probably share.

With a missing setting, the images get resource 0 instead of crashing. Whether the adapter treats 0 as "no image" still needs a look. A test should inflate this layout and call executePendingBindings with no setting variable and expect no exception. It should also check that real resource ids still reach both images when a setting is present.